The info dialog listener's callbacks are named "primary" and "secondary", which says nothing about which button fires them. The secondary one actually fires for the commit button, so every caller is easy to misread or wire backwards. The names should say positive and negative.

Here, showInfoDialog's button handlers call onSecondaryAction for what the caller comments describe as the commit (positive-text) button, and onPrimaryAction for the cancel button. In this span listener, the secondary callback reports onTranslateResult(true, content) and the primary one reports false. "Primary" hints at the main, accepting button, which is the opposite of what happens. I rename the interface methods to onPositiveAction and onNegativeAction and move each body to the matching new name. No mapping is swapped, so behaviour stays the same.

I prefer a rename over swapping the dispatch inside DialogFactory. A swap would silently flip every existing caller. Because the interface changes, every anonymous implementation has to follow: the contacts screens, SessionHelper, the base activity and fragment, MessageFragment and ChatActionSpan. Otherwise the build breaks. A test should pin that the commit button still yields true here and cancel yields false.